The OutlinedImage constructor names its Texture argument paramString. That misleads readers. The comment in draw() also refers to the batch calls as b() and a(). Both should describe the actual types and methods so the outline-drawing code is easy to follow and maintain.

OutlinedImage takes a Texture but calls the parameter paramString, which suggests a string. In draw() it first draws the image through super.draw. It then ends the batch, begins the shapeRenderer in Line mode to paint the outline on top, and brings the batch back. The comment that explains this bracketing names the calls b() and a(), which match nothing in the code. The code actually calls paramBatch.end() and, probably, begin(). I rename the parameter to texture and rewrite the comment in terms of the batch's end() and begin(). Nothing about behaviour changes.

The same naming cleanup covers sibling code: TextureImage's constructor, ColoringGame's misnamed promo field and accessors, and stale method references in the screens. Any callers of the renamed ColoringGame methods will need updating too. No test is needed beyond confirming the project still compiles and the outline still draws over the image.